The network request classes log through a mix of differently imported `AppLogger` classes (`logging`, `logger`, `log`, `vb`), so logging is inconsistent and hard to route or control. The version-check request should log through Timber, like the others.

`VersionCheckCoroutine`'s `invoke` currently writes its verbose token-presence line through `AppLogger.v`, imported from `logging`. The sibling request classes import `AppLogger` from several different packages: `logging`, `logger`, `log` and `vb`. That scatter is the real problem. Output from these calls cannot be configured or filtered in one place. Timber is the obvious single target. Rewriting each call to one of the existing `AppLogger` variants would only pick a winner among inconsistent wrappers, so I am swapping the import for `timber.log.Timber` and calling `Timber.v` with exactly the same message expression.

The message text and its `currentAccount?.let { "***" }` construction stay the same, so the logged content does not change. Timber's `v(String, vararg)` probably only formats when arguments are passed, so a bare string should pass through untouched. Still, I should keep in mind that a literal `%` in a message could matter if arguments are ever added. Whether a Timber tree is planted at app startup still needs a look; without one, these lines go nowhere. A test can plant a recording tree and check that `invoke` emits the same verbose message as before.